Across the app's activities, every view lookup casts the result of findViewById to the field's type, for example (ImageButton) or (ImageView), and in one screen to CustomImageView. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The noise hides real warnings and clutters onCreate. The wanted outcome is that all view lookups read without explicit casts, behaviour on every screen stays exactly the same, and the project builds cleanly. This includes the stage-select screen with its numbered buttons.

In Select02Activity's onCreate, return01 and the buttons ButtonNum0001 through ButtonNum0005 and ButtonNum0002n through ButtonNum0005n are each assigned from findViewById with an explicit (ImageButton) cast. The fields are already declared with their types, and findViewById infers its return type from the assignment target. So the cast adds nothing except a redundant-cast warning, and it is repeated on every line. The same pattern appears in MainActivity, Select00Activity, Clear01Activity, Gameover01Activity, Hint01Activity and both mondai activities. mondai02Activity also casts to CustomImageView.

I remove the casts and keep everything else as it is. I could use view binding instead, but that changes the layout wiring and the field declarations. It is a far larger change than a warning cleanup needs. The generic inference gives the same runtime check as before: a wrong view type still fails with a ClassCastException at the assignment. The one thing I have to confirm is that every target field is declared with a concrete view type. In mondai01Activity the unusual mapping from fields to ids stays intact: field mondai07 still reads id mondai11, and so on.

The existing comment in Select02Activity stays true after this: buttons 6 to 20 are still never looked up and remain null. Nothing functional changes, so the main check is a clean compile with the warnings gone. A quick smoke test should open each screen and tap the return and stage buttons to confirm that the lookups still resolve.